After a carpool, the feedback flow lets a driver who rates the route one star block the rider from their route. The "Remove a rider from your route" screen offers more than one choice: blocking just the rider's pickup, or blocking the whole route with that rider. Only the pickup choice has a check that the server then keeps the two apart. Choosing the whole route must also stop the server from matching that driver and rider again, even though no single waypoint is flagged. This should be checked end to end, the same way the pickup case is.

The existing driver-side test in RouteBlockTest runs the whole feedback flow inline. It opens the feedback after the carpool, taps the first route star and the negative block button, and waits for "Block this carpooler". It then picks block_carpooler_info_1, confirms, and waits for "Remove a rider from your route". There it taps pickup_layout, types a reason into comment_edittext, confirms, and waits to land back on the route rating. Afterwards it checks the routeBlocks list for the match and that a rider request for the next evening stays "pending".

The whole-route choice on that same screen, end_to_end_layout, goes through exactly the same steps except for which option is tapped. Copying a dozen lines of UI driving into a second test would mean two flows drifting apart as the screens change. So I'll pull the flow into one private static helper that takes the driver, the day and the option's view id. The pickup test calls it with pickup_layout and the new test calls it with end_to_end_layout. I'm not reaching for a parameterized runner. The two tests assert different things afterwards, so a small helper fits better. The reason text "Too far out of my way" stays the same for both, since the option is the only thing under test.

The assertions have to differ. With a pickup block the server stores a flagged waypoint, and the existing test inspects the routeBlocks list for it. A whole-route block flags no waypoint, so asserting on a waypoint there would be wrong. The outcome that matters is behavioural. The driver offers a ride the next evening, the rider asks for one at the same time and destination, and the rider's request must come back "pending" rather than matched. The new test therefore does not need the match id returned by carpool, and it ignores it.

Timing is the main edge case. These tests share one server, and other tests already ask for 1700 on nearby days. If the new test also used 1700, a leftover driver offer or rider request from another test could match or fail to match for reasons unrelated to this block. I'll use 1730 for both the carpool and the next-evening requests and note in a comment that no other test asks for that time. That way a "pending" result comes from the block alone. The rider signs up first and the driver second, as in the existing test, so the setup stays comparable.

The class Javadoc currently describes only a driver blocking a rider's pickup, or a rider blocking the driver. It should now mention the whole route as well. The rest of the work is outside this file. The app must probably send a distinct whole-route block when end_to_end_layout is chosen. The server's matching must probably treat a block with no waypoint as keeping the pair apart entirely. Both still need a look, and the test is written so it fails if either side falls short.

What the new test pins down is the full path. The whole-route option must be selectable in the feedback, and confirming it must return to the route rating with the feedback still going. The server must then refuse to pair that driver and rider on the next evening. The pickup test keeps its existing checks unchanged apart from using the helper. So both options are covered by one shared flow, and neither can regress without a test failing.